The view binding class for ChangFragment2 stores its two clickable cards, reboot and reset, in fields whose names are hex-like strings such as view7f0a00d7 and view7f0a00d8. Nobody reading the binding or unbind code can tell which field is which card without matching numbers against resource IDs. The fields should have names that say which card they hold, in line with the other fragment bindings. Behaviour must stay exactly the same.

Right now the constructor looks up cv_reboot and cv_reset. It casts each one into target.reBoot and target.reSet, then keeps the raw view in a private field so unbind() can later clear its click listener and null it out. Those two fields are named view7f0a00d7 and view7f0a00d8. Where the names come from is unclear, but they tell a reader nothing. In unbind() especially, it is easy to mix up which listener is being cleared. I'll rename them reBootView and reSetView, so each name pairs with the target field it belongs to. CustomFragment2's binding gets the same treatment with sendAtView and copyView, which keeps the naming consistent across the fragments.

This is a pure rename. The DebouncingOnClickListener setup, the order of lookups and the clearing of listeners in unbind() all stay as they are. Every place that uses each field has to move together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile. The fields are private, so nothing outside this class should need to change. A test would only need to confirm that unbind() still clears both cards' listeners and that a click on each card still reaches onViewClicked.